When a fragment's view is destroyed while its full-screen share popup is still open, for example on navigating away or on a configuration change, the popup stays attached and leaks the window. The share popup should close along with the fragment's view.

In BaseFragment, the share method creates a full-screen PopupWindow as a local variable and shows it with showAtLocation on the activity's decor view. Nothing outside that method keeps a reference to it. If the fragment's view goes away while the popup is visible, nothing can dismiss it. It then outlives its owner, which probably causes a leaked-window warning or a popup left floating over unrelated content.

I'll keep the popup in a private field, sharePopupWindow, set as soon as it is built. Then I'll override onDestroyView to dismiss it if it is not null and still showing, clear the field, and call super. onDestroyView fits better than onDestroy because the popup is anchored to view state. A later share call overwrites the field with the new window. Any existing dismiss paths for the popup don't need to change, because the isShowing check makes a second dismiss harmless. A test should open the share popup, destroy the fragment's view, and check that the popup is no longer showing.